In the user info edit screen, the location-related code uses vague single-letter parameter names. That makes it hard to tell which value is the dialog's display text and which is the server's region phrase. The names should say what each value holds so the region flow is easier to read and maintain, with no change in behavior.

The location dialog's onConfirm override receives a string and an id, but the string is named `s`. The comment already explains that only the id goes to the server through requestUpdate and that the shown text is refreshed later from the response's region phrase. updateLocation also takes a parameter called `s`. It shows that value in mLocation, or the location_unknow string when it is empty. Both places use the same meaningless name for two different things, which is confusing.

I want to rename the onConfirm parameter to `text`, since it is the dialog's display text, and updateLocation's parameter to `phrase`, to match the region phrase the comment mentions. Both names are local to their methods, so no callers change. The override still matches LocationSettingDialog's signature because Java ignores parameter names, though a quick compile would confirm it. Behavior stays the same, including the empty-string fallback, so no new test is needed.